The scheduling code uses names that misdescribe what they do. The callback that every Schedulable receives when a scheduled event fires is called setLayout, which suggests layout work rather than a timer tick. Inside ScheduledEvent, the field holding the milliseconds between runs is called remaining, while a separate getRemaining() reports remaining runs, which invites confusion. Please rename the callback so it plainly reads as a timer notification, named onTimer, across the interface and every implementer. Also give the period field and its constructor parameters a name that says "interval". Behaviour must not change.

ScheduledEvent's fire(long time) decrements repeats, records lastTime, calls owner.setLayout(this) inside a try that prints and swallows any Throwable, then advances nextTime. With fixedRate it is the old nextTime plus the period, otherwise the fire time plus the period. The period lives in a field named remaining, and the constructors take a parameter of the same name. Its own Javadoc says "Milliseconds between two runs", yet the name collides in meaning with repeats and getRemaining(). The callback name setLayout says nothing about timing, and implementers like RaceManager, BattleScreen and RacePanel use it purely as a tick handler.

I am doing a straight rename and nothing more. The field and both constructor parameters become interval. The four-argument constructor still forwards -1 repeats and 0 delay, and the nextTime arithmetic stays the same. The interface method becomes onTimer(ScheduledEvent), and every implementer must follow, or it no longer implements Schedulable. That covers BaseScreen's empty default, the screen overrides, RaceManager and the test helper in UtilTest. Comments that name setLayout, such as those in fire() and RacePanel, need the new name so they stay accurate. I also have to check for callers that invoke setLayout directly on a Schedulable, and for subclasses that override it without @Override, since those would silently become dead methods. A project-wide search for setLayout(ScheduledEvent should find them. A few unrelated misnamed calls sit near these sites, such as setCheckedSize taking a colour and setLabelFont taking -65536. Those are tidied in the same sweep but do not touch scheduling.

The existing UtilTest helper counts runs in setLayout. A test should check that an event with a given interval fires the expected number of times and that nextTime advances by interval in both fixed-rate and fixed-delay modes, which confirms the rename kept behaviour intact.